The server-backed leaderboard test stops once the global toggle shows another user's row. It never checks that tapping that row's username opens that user's profile. Extend the test so a regression in navigating from the global board to another person's profile gets caught.

Right now the test in BoardsServerTest clicks board.globalToggle and waits until "cid" appears among the texts under R.id.username in the rows. After that it ends, so the step from the board to someone else's profile is untested against the server. The lookup helpers are already there. rows.row finds a row by its username text, idle settles the main looper, and shown<ViewOtherProfileFragment> probably returns the fragment currently on screen. So I can stay inside this test instead of writing a new one and repeating the server setup.

I'll take the "cid" row, find its username view and performClick it, then call idle so the fragment transaction runs. Then I assert that the username_field in ViewOtherProfileFragment reads "cid". That pins both things: the right screen opens and it loads the tapped user, not the current user. The only new reference is the import of ViewOtherProfileFragment.